The sticker click listener still calls the decor adapter's apply helper under a name that is being retired. It should call the helper under its new name, so the project keeps building and selecting a downloaded or built-in decor still applies it exactly as before.

When a decor item is clicked, the listener loads a bitmap for position i and hands it to a static helper on DecorAdapter, currently DecorAdapter.applyDecorBitmap(decorAdapter, i, bitmap). There are two such paths. In one, the bitmap is read in a try block that falls back to null on IOException. In the other, a source path is chosen by case, one of them being BeautyDecorAssets.getContactsPath, and the file is decoded with BitmapFactory.decodeFile. The helper is being renamed to applyDecor, probably in DecorAdapter itself. I am pointing both call sites at the new name rather than keeping the old name as an alias, because a second entry point would only invite drift.

Only the method name changes. The arguments stay the same, including a null bitmap when reading or decoding fails, so behaviour depends on the helper handling null the way it does now; I still need to check that. The other branches stay as they are: selecting an already unlocked decor and the no-network download icon. I should also search for any other callers of the old name. A test should click a decor whose file exists and one whose load fails, and check that both reach the adapter just as they did before the rename.